Every host-run UI test class repeats the same backend setup and teardown. It resets the process with LoggedInStart.freshProcess(), starts BackendServer on port 57695 before each test, and stops it afterwards. The copies can drift apart, and a class can forget the stop. The suite needs one shared way to bring the backend up and down around each test.

In AlertConfigurationJobsTest today, the @Before method calls LoggedInStart.freshProcess(), starts BackendServer on 57695, and then readies the alert device. The @After method stops the DSS link services and any DssServer, then calls server.stop(). DssLightsTest, AboutActivityTest, NewAlertActivityTest, DssLinkTest and others have the same lines, and some keep @Before/@After methods only for the backend. I plan to move this lifecycle into a JUnit rule on LoggedInStart and declare it with @get:Rule. I prefer a rule over a shared base class because HostRunner test classes already differ in their setup, and a field composes with that.

The ordering needs care. A rule wraps @Before and @After, so freshProcess and the backend start run before AlertDevice.readyForFullscreen(). The backend stop runs after DssLink.stopServices() and dss?.stop(), which matches the current order. I still need to check that the rule calls freshProcess before starting the server and stops the server even when a test fails. Every class that uses the backend should switch over. Then the existing tests, still passing unchanged, are the check.